Activity request codes are bare integer literals repeated in each startActivityForResult call and its onActivityResult check. Examples are 21 for the department picker, 17–20 for the car pickers and 901–904 elsewhere. Callers and handlers can quietly drift apart, and when they do, a picked result is silently ignored. These codes should come from one shared place so both sides stay in sync.

In AddCarUseActivity I launch DeptTreeActivity with the literal 21, and onActivityResult checks requestCode==21 with resultCode==1 before it reads deptId and deptName. A comment has to warn that the two must match. CarAddActivity uses the same 21 for its department picker. It also uses 17–20 for brand, series, year and model and 24 for the capture screen, while ElectronicFenceEditActivity and MainActivity use 901–904. I am moving these onto named constants in the shared Constants class, so each pair refers to one symbol. In AddCarUseActivity that means importing Constants and using FROM_ADDCAR_TO_DEPTTREE in both places. I am not adding a per-activity private constant, because the same department code is already shared between activities.

Each constant must keep its old value. Pickers that receive the code as the "from" extra may branch on it, so I still need to check how they read it. The resultCode==1 check stays as it is. A test should confirm that choosing a department still fills deptId.